The BMS request-building test creates a message client and never shuts it down. Now that the message client probably fails and retries requests that get no reply, a client left running after its test can keep working in the background and fire callbacks into later tests. The test should release its client when it is done, so the suite stays isolated and deterministic.

The test that builds the single-battery power-on request asserts the request type, the length of 62 and the hex payload "0EFF00A3A1B2C3D4E5F60302". It does this through a local `client`, then simply returns. The new message client test shows unanswered requests failing with code 300 after `messageHandler.outTime`. Its sent log, "1222", suggests the unanswered request is resent. Nothing in this BMS test ever answers the requests it sends, so the client is probably still tracking them after the test ends. It may then resend them or report them as timed out while other Robolectric tests run. The simplest fix is to call `client.destroy()` as the last step of that test. The client is local to that one method, so a class-wide @After teardown would add more structure than the problem needs. One weakness remains: if an earlier assertion fails, destroy is skipped. That only matters when the test is already failing.

While I am in the file, I will import `java.util.Arrays` and drop the fully qualified calls in the chunked-reply test. That test feeds the first 20 bytes and then the rest to `parseBleData`, and it should still log "id A1B2C3D4E5F6 6,0EFF00AA;". All the existing assertions should stay exactly as they are. Whether other tests in the project also create clients without releasing them still needs a look.